In GameHelpCenterViewModel, the two places that read the selected game's config_url keep the value in a local called `s`. That name says nothing about what it holds, so a reader has to trace it back to the assignment before the following parse and empty checks make sense. The local should carry a name that says what it is, and both places should read alike. How the help center menu and strategy entries behave must not change at all.

Both blocks in the view model load the cached game and copy `game?.config_url` into a local `s`. Each then checks `s.isNullOrEmpty()` and, when that fails, passes `s` to `GsonUtils.fromJson` as a list of HelpInfoBean. In the first block the parsed list drives `gameIntroductionSize` and a strategy entry whose title shows the count. In the second block it replaces `gameIntroductions`. A one-letter name says nothing, and the comments around these blocks keep talking about "config_url", so it is clear what the value is meant to be.

I'll rename the local to `configUrl` in both places, keeping the type and the nullable safe call. I'll update the `isNullOrEmpty` check and the `fromJson` argument to match. I'm not pulling the shared load-and-parse into a helper, even though the two blocks are nearly the same. A helper would change structure and how the code reads, and that is more than this cleanup should do. The same kind of unclear-name cleanup is happening elsewhere in the project, for example in the sign-notice dialog and the WebRTC controller, and those stay pure renames too.

The edge cases stay as they are. A null or empty config_url skips parsing, so the first block leaves the strategy entry out. In the second block the old entries stay, but the event below still fires. An empty parsed list also leaves the entry out. There are no callers outside these blocks, because the name is local. A test isn't really needed. At most, an existing check that a non-empty config_url produces the expected entries, and an empty one produces none, should pass without changes.